In comment text, when the same user is mentioned more than once, every mention of that name gets linked to the first occurrence only. Later mentions stay plain and can't be tapped. Each occurrence should get its own link so that every mention of a repeated name works.

Right now, for each mentioned user, CommentAdapter finds the position with atUserWrapperSpan.indexOf(name). That call always returns the first match, so two mention entries with the same name both land on the same spot. The second one marks text that is already marked, and its own occurrence is never linked. If the name is missing, indexOf returns -1 and the user is skipped, and that has to keep working.

I'll keep indexOf. After it finds a match, I'll check whether that range already has a SpanUtils.ColorSpan from an earlier mention. If it does, I search again from start + 1 and repeat until I reach a free match or -1. This uses the spans already on atUserWrapperSpan, so I don't need a separate record of used positions.

Edge case: a name that also appears in the reply prefix will still be matched there first, unless something already colours that spot. I should confirm that ColorSpan is the span this code applies to each mention, and that other code in the file doesn't use it in the mention text.

A test should check three things: a name mentioned twice gets two separate linked ranges, a single mention is unchanged, and a missing name is still skipped.